The colour chooser's documentation is out of date. It says each grid cell comes from the store's seed and that picking one replaces three colours. The chooser actually varies by shape layout and sets one duotone per region. The comments should describe what it really does.

In FragmentModulePelviLiaColourChooser, applyParams already calls ColorCombos.randomCombo with the cell position and store.getShapeParams().shapeCount, then hands the result to setCombo on the ParamStorePelviLia. The seed is never read there. The class comment still says cells derive from position and the store's seed. The method comment still says it replaces all three colours using the current seed. Both are wrong now, and they would lead a reader to expect a fixed three-colour combo that depends on the seed.

The fix is documentation only. The class comment should name the number of shape regions as the second input. The applyParams comment should say the combo has one duotone per region of the current layout, so its size follows shapeCount. No behaviour changes, so there is nothing new for a test to pin down. It is still worth checking that randomCombo really builds one duotone per shape, so the wording matches it.